The adapters and screens are full of boxing noise: explicit intValue calls on product ids and prices, a redundant cast on putExtra, a fully qualified Quotation type, and three-variable string building for dates. I want it simplified without changing behaviour, so the code is easier to read.

In CategoryAdapter the row binding calls getProductId().intValue() twice, once for the category lookup through getCategoryId and getCategoryName and once for getProductName. The lookup methods probably take an int, so Java auto-unboxing already handles this and the explicit call only adds clutter. Dropping it keeps the same null requirement, since unboxing a null Integer still throws, so I reword the comment to say the id is unboxed instead of naming intValue. The listener reset before setChecked stays exactly as it is. I'm not adding a null guard, because that would change behaviour, and this is a cleanup.

SalesOrderAdapter has the same pattern and gets the same edit. The other screens get matching cleanups: date text built by direct concatenation with the month still plus one, the redundant QuotationDetail cast removed, the short Quotation name used, and the buy price unboxed implicitly. The date output must stay year-month-day with no padding, and I need to keep the parentheses around month + 1 so it adds instead of concatenating. A test should check that a picked date gives the same text as before and that each row shows the same category and product names.